The `g<T>` completion handle passed into the task API calls and created in the client implementations is named `searchAdapter`. It has nothing to do with search or adapters, so the name misleads readers. It should get an accurate, consistent name across the game client code.

In `SavePlayerTaskApiCall.doExecute`, the `g<Void>` parameter is called `searchAdapter`. It is what the call completes. It receives `null` when both the status code and the error code are 0. In every other case it receives an `ApiException` built from the error code and reason. The same misleading name is used for the same role in `SubmitPlayerEventTaskApiCall`, `PlayerStatsTaskApiCall`, and the early-failure paths of `PlayersClientImpl`, `PlayerStatsClientImpl` and `GamesClientImpl`. In those paths a fresh `g` is created, failed, and its `.a` task is returned. I'm renaming it to `source`, because it acts as the source of the returned task.

This is a rename only. Callers never see the parameter name, so no signature changes for them. I'll keep the calls to `a(...)` and the `.a` field access exactly as they are, and I won't touch `g` itself, because renaming the type would reach much further. Other task API calls not listed here probably use the same name and need a look so the naming stays uniform. No behaviour changes, so the existing tests should pass unchanged.